Calendar store sync still reads subscriptions through the project's own XmlRegistry persistence layer, while the rest of the calendar store is moving to the Cupboard library. The worker that decides whether periodic sync runs should read subscriptions the same way, so there is one persistence path.

Right now `ensurePeriodicSync` builds its subscription list with `XmlRegistry.getRegistry().setMaxCardElevation(DigiCalApplication.getInstance())`, then queries `CalendarProvider.Calendars.calendarsUri` for `CalendarSubscription` and calls `getList()`. The name `setMaxCardElevation` is unclear, but here it plainly acts as "bind to a context". The settings activity, the store provider and the database helper are all switching to Cupboard. Subscriptions are registered with `cupboard().register(...)`, so leaving this worker on XmlRegistry would split reads across two mechanisms. I'll use `cupboard().withContext(...)`, keep the same `query` over the provider URI and call `list()`. This still goes through the content provider rather than the database directly, which matches how the old code reached the data.

The empty-list check and `cancelPeriodicSync()` stay as they are. I'm assuming Cupboard's `list()` returns an empty list rather than null when there are no rows; that deserves a quick check. The XmlRegistry import goes away. A test should insert zero subscriptions and confirm periodic sync is cancelled, then insert one and confirm it stays scheduled.